When a track's cover loads slowly, the notification for that track can be reposted after a newer one has already gone up. The player notification then jumps back to an older track or play state. A late cover should never replace a newer notification.

Right now updateNotification posts a notification straight away. If the cover isn't in bitmapCache, it starts a background load, and NotifyBitmapTarget later calls notifyManager.notify(100, notification) with the Notification it captured. Nothing checks whether that Notification is still current. When the user skips tracks or toggles play/pause before the cover arrives, the older notification is posted again under id 100 and overwrites the newer one. The same problem probably happens after clearNotification: a late cover can bring back a notification that was just cancelled.

I want NotifyManager to remember the last notification it built, and to reset that to null in clearNotification. The target then posts only if its notification is that same instance, checked by reference. I prefer this to cancelling the pending image load because the cache update still happens either way. A test should check three cases: a stale cover does not repost, a current cover does, and nothing is posted after clear.